The dictionary download screen and the keyboard photo screen each carry their own hand-written loop that copies an input stream into a file, with different buffer sizes. I want one shared way of doing this copy, so that both screens behave the same and later fixes only need to be made once.

Right now Custom_DictionaryLoadActivity opens a URL stream and copies it into the target file with a 4096-byte buffer. Custom_ChooseKeypadImageActivity copies a content-resolver stream into mFileTemp with an 8192-byte buffer. Both use the same read/write loop and then close the output and the input. The logic is duplicated, and the only difference is the buffer size. Custom_KeypadUtils already holds shared keyboard helpers, so I'll put a package-level static copy(InputStream, File) there. It throws IOException, uses 8192 bytes, and closes both streams, in the same order the callers use today.

Each caller then shrinks to a single call, and I drop the imports it no longer needs. The error handling stays the same: the dictionary task still catches the exception and deletes the file, and the photo screen still shows its toast. One edge case stays as it is. If a read or write throws, neither stream gets closed, because I'm not adding try/finally in this change. A test should check that the copy reproduces the input bytes exactly, including empty input and input longer than one buffer.